Requesting the audit calendar query for an audit plan entry can hang forever. This happens when the entry's planned interval does not move the date forward, as with a realtime interval. The calendar expansion spins on the same date and the request never returns. The query should finish normally and answer OK for such entries, so that one badly configured plan entry cannot tie up a server thread.

The audit calendar expansion in GOVERNANCE_SearchResultProvider walks from the entry's start date. It loops while entryStartDate is before rangeUntil and, at the end of each pass, replaces entryStartDate with getDateWithInterval(entryStartDate, interval, intervalEvery). The comment above the loop already says its only exit is that call pushing the date past rangeUntil, so the loop trusts every interval to advance. For an interval like DTX_updateinterval.REALTIME, getDateWithInterval probably returns the same date (or an earlier one), and the loop then never ends. I could instead reject or map certain intervals up front. But the set of intervals that fail to advance depends on getDateWithInterval, and an enumerated list would go stale. A direct progress check is more robust. I compute the next date first and break if it is not strictly after the current one. That also guards against a zero or negative intervalEvery. Dates already added for the first step remain, and the comment gets reworded to name the new exit. I still advance the unadjusted date, so the weekday shift stays display-only.

The test persists a GOVERNANCE_AuditPlanEntry with start 2027-01-06 and a REALTIME interval. It queries $governance.auditcalendar_ with rangeTo 2027-04-10 as admin and expects status OK. The call is wrapped in assertTimeoutPreemptively with 30 seconds, so a regression fails the test instead of hanging the whole suite.